The screens with tabs and search fields (the todo list, enter-locker, empty-box query, important-user list and others) look up their views by going through a separate id holder, ViewIds10, instead of the generated R.id resources. That adds a layer of indirection that has to be kept in step with the layouts by hand. It also makes the code harder to follow, and a mismatch there would send a lookup to the wrong view or none at all. I want these screens to refer to their layout views directly by resource id, with unchanged behaviour.

In TodoActivity every view lookup goes through ViewIds10: viewPageContainer, tab_layouts_status and search_keyword. It sets the pager adapter, the offscreen limit equal to mFragList.size, the tab strip binding, the starting currentItem from index, and the search listeners. The title refresh also looks up the tab strip and the pager through it. The class needs to be imported just for these constants. The same pattern repeats in EnterLockerActivity, EmptyBoxQueryActivity and ImportantUserListFragment, and probably in more files. The point of the holder is unclear. The names match the layout ids one to one, so it is very likely just a copy of R.id values that someone has to keep in sync.

The plan is to replace each ViewIds10.x with R.id.x under the same name and drop the import. I prefer this to caching the views in fields or moving to view binding. EnterLockerActivity already has a binding and a findViewCached helper, so those options exist in the code. But either one would change structure and lifecycle timing, while swapping the id source changes nothing else. The repeated findViewById calls stay as they are. Each one costs a tree walk, but that is not the problem I am fixing, and keeping them makes the edit easy to review.

Before relying on this I need to confirm that every name used, such as tab_layouts_status, viewPageContainer, search_keyword, tv_cancel, recycler_view_locker, edt_key_rl and scanner_imv, exists as an id in the layouts these screens inflate. If a ViewIds10 value differed from the R.id value, the old code was finding a different view or getting null, and the switch would change behaviour. That needs a check, not an assumption. The popup lookup in EnterLockerActivity inflates pop_filter_for_enter_locker, so recycler_view_locker has to be in that layout specifically. Once no callers remain, ViewIds10 itself can probably be deleted. Any other file still importing it must be migrated first, or the build breaks.

Behaviour should stay identical, so a test should check results rather than the ids. On the todo screen: the pager holds all pages, the tab strip follows the pager, and the starting tab matches the passed index. After a title refresh, the highlighted tab still matches the pager's current item. Typing or pressing the editor action in the search field still reaches the todo search handlers. For the other screens, updateTabTitle should still update an existing tab and leave a missing index alone, and the important-user cancel button should still show on focus. Compiling the whole module is the main check that no reference is left behind.